Across the adapters and activities, results from findViewById and LayoutInflater.inflate are explicitly cast to View even though those methods already return View. The casts do nothing, add noise, and trigger redundant-cast warnings from the IDE and lint. They should be cleaned up so the code reads plainly, with no change in behaviour.

In FSQuotedAdapter's getView, the row comes from inflater.inflate(R.layout.listview_fc_quoted_item, null) wrapped in a (View) cast. view_line2 and v4 (R.id.line42) are also fetched through (View) casts. Both inflate and findViewById already return View, so these casts are redundant. The casts that narrow to RelativeLayout, TextView, RectangleView and similar types are still needed, because the code uses those subtypes. Many other classes probably have the same pattern for divider views like line42, line44 and view_line, such as CSOrderActivity, the Wallet activities, VerifiedAdapter and SettingActivity.

My plan is to remove only the no-op (View) casts and leave every narrowing cast alone. I won't go further and swap in the generic findViewById, because whether that works depends on the compile SDK and this change is meant to stay minimal. Removing an upcast does not change the bytecode's meaning, so nothing at runtime changes. The build compiling cleanly, with the redundant-cast warnings gone, is the real check. Adding a behavioural test would prove nothing here. The rest of the project still needs a look for other instances of the same cast.